The paint screen body does not match the types and members it actually uses. The ad view is typed as an unrelated class, and the confirm dialog is called through the wrong helper. The demo prompt reads a kind field that does not describe the app-buy dialog. The bottom slot also shows an empty placeholder, gated on a "completed" flag, where the banner ad belongs. I want the screen to build against the real types. The prompt should follow the app-buy dialog kind, and the banner ad should appear unless the full version has been purchased, so the screen behaves as designed.

Today `PaintScreenScaffold` lays out a column holding a weighted box with the drawer layout, then three conditional pieces: a confirm dialog, a demo prompt, and a last element. The ad view it receives and forwards into `DrawerContentHost` and `PaintScaffoldContent` is typed as `kd`, as it is across the rest of the screen, rather than `ActionHandler`. The confirm dialog goes through `Dialogs.ConfirmDialog`. The prompt kind comes from `demoState.demo.kind` as a `DemoKind`. The last slot renders `UiHelpers.EmptyContent` whenever there is no `DemoState` or `demo.completed` is false.

The root cause is that this class was wired against member names that do not describe the state object. The demo state carries an app-buy dialog kind in `showAppBuyDialog` and a purchase flag in `isFullVersionPurchased`. The UI helper for that slot is `bannerAd`, not an empty placeholder. The doc comment repeats the mistake by calling the last element "the empty placeholder", so I'll correct it to say banner ad. The fix is mostly retyping: `adView` becomes `ActionHandler` in the field, the constructor and the local copy. The local `demoKind` becomes `AppBuyDialogKind`, assigned from `showAppBuyDialog`. The final condition reads `isFullVersionPurchased` and calls `UiHelpers.bannerAd(0, composer)`.

For the confirm dialog I'll call `UiSupport.ConfirmDialog`. Its parameters appear to expect `n7.a_2` rather than `Callback0`, so the remembered dismiss and confirm callbacks need casts. It is unclear what `n7.a_2` is exactly, so I need to confirm the remembered lambdas really implement it; otherwise the cast fails at runtime, not at compile time. I considered re-declaring the callbacks with the target type where they are remembered. Casting at the call site is smaller, though, and matches how `TransparentBoardContent` is to pass `openDrawer` into `ActionWrapper`.

The `adView` type cannot change in this class alone. `PaintRootContent` builds this scaffold. `PaintScaffoldContent` and `TransparentBoardContent` receive the same object, and `DrawerContentHost` is constructed with it. All of them must move to `ActionHandler` together or nothing compiles. `PaintRootContent` also switches its wrapper to `ComposeHelpers.surface`, and that belongs to the same piece of work. One hazard stays as it is. The many `ObservableState` parameters are passed by position, and the comment in `PaintScaffoldContent` already notes that loading, page and error states are shuffled into `TransparentBoardContent`. I'm not reordering anything here, so that mapping needs a separate look rather than an accidental change.

On edge cases, `demoKind` must stay null when `statusState` holds no `DemoState`, and the prompt group has to tolerate that. Before the final slot, `statusState.getValue()` is read again into `currentDemo`, so the banner decision uses the current value. A null `currentDemo` shows the banner, which keeps the old "nothing known yet" behaviour of the slot. The composer groups must stay balanced. The box closes before the dialog, and the column is closed by the last `end(true)`, so the new branch has to stay within its replace group exactly as the placeholder did.

A test should pin down three things. With no `DemoState`, and with a `DemoState` whose full version is not purchased, the banner ad is rendered. With the purchase flag set, it is not. The prompt receives the kind taken from `showAppBuyDialog` and receives null when there is no demo state. It should also check that the confirm dialog's dismiss and confirm callbacks still reach the remembered lambdas through the new helper, so a wrong cast fails there rather than at runtime.